On the legal re-acceptance screen, the error image (`legal_error_image`) is hidden whenever the user toggles the acceptance checkbox, taps submit, or taps either of the two CTAs. It is shown when the state reports `ReacceptanceState.Failure.Declined`. Every one of these calls passes its own hidden visibility, `View.GONE`, instead of relying on the shared `ViewExtensionsKt.setVisible` default. The comment above the first call already describes the default-parameter behaviour. The screen should use the extension's default hidden state everywhere, so it stays in step with the rest of the app if that default ever changes.

Today `LegalReacceptanceFragment` calls `ViewExtensionsKt.setVisible` in five places. Four hide the error image: the checkbox change listener, the submit click listener and the two CTA click listeners. The fifth, in `handleAction`, shows it for `ReacceptanceState.Failure.Declined`. Each call passes `View.GONE` explicitly as the third argument. The comment right above the checkbox call says "The 0 is a placeholder, and the mask 2 makes the Kotlin default wrapper use the default value for that parameter." That comment describes a call through the default wrapper, not the explicit `View.GONE` form that follows it, so the code and its comment disagree.

The real issue is duplication of a decision that belongs to the extension. Each call site pins the hidden state to `GONE` itself. If the extension's default for the hidden visibility is, or later becomes, something else, this screen quietly diverges. It probably defaults to `GONE` now, but I should check the extension's signature before assuming the visible result is unchanged.

The fix is to route all five calls through `ViewExtensionsKt.setVisible$default`. Each call passes `0` as the placeholder for the third parameter, the mask `2` the comment describes, and `null` for the trailing marker argument. That brings the code in line with the existing comment. I could instead keep the explicit form and delete the comment, but that leaves the hidden visibility scattered across five sites. Another option is a local helper in the fragment, which just adds a second place that decides visibility. Using the wrapper keeps the extension as the only owner of that choice.

There are a few edge cases. For the `Declined` branch the visible flag is `true`, so the hidden-state parameter probably has no effect on what the user sees there; converting it anyway keeps all five sites uniform. The mask value matters: the wrong bit would leave the placeholder `0` in effect instead of the default. `0` is `View.VISIBLE`, so if the default weren't applied, hiding the image would leave it on screen. I need to confirm that `2` selects that parameter in the extension's signature. The surrounding behaviour stays as it is: `findCachedView`, the `checkNotNullExpressionValue` checks, forwarding every toggle to the view model, `submit()`, and `access$onCtaClicked`.

Nothing else in this file depends on the argument. I still need to look for other screens that pass `View.GONE` explicitly and decide whether they should follow the same rule. A test should pin down a few things. After a `Declined` action the error image is visible. Toggling the checkbox, tapping submit, or tapping either CTA afterwards hides it, with the visibility equal to whatever the extension's default hidden state is. A `Generic` failure does not make the image visible.